In the product standards dialog, the row of value tags for each standard has no 30 margin on its left and right, so it looks misaligned with the rest of the row. Also, reopening or refreshing the dialog makes the quantity field's text-change handling fire several times for a single edit. Both should behave correctly.

While building each standard's item, the code creates valueTagLayoutParams for valueTagLayout and then calls setMargins on nameLayoutParams, the params of the name view above it. So the value tag row never gets the 30-unit horizontal margin it was meant to have. The name layout's own margins probably get overwritten as a side effect, and that needs a look to confirm the name row still renders as intended. The fix is to call setMargins on valueTagLayoutParams instead.

The second issue is the quantity field. Whenever the block that sets the purchase visibility and calls arithmeticView.setMaxNum(limitNum) runs, it also calls addTextChangedListener(this) on arithmeticView's EditText. Each run stacks another copy of the dialog as a watcher, so afterTextChanged and the other callbacks fire once per earlier run. Calling removeTextChangedListener(this) just before adding it keeps exactly one registration. Removing a watcher that was never added is harmless, so the first run is fine too. A test should refresh the dialog several times, type one change, and assert that the watcher callback fires exactly once.